The readObjectData methods in several data-binding classes wrap every attribute read in a cast to the type the read call probably already returns: an (int) cast on readIntAttribute and a (long) cast on readLongAttribute. Compilers and IDEs flag these as redundant, which buries real warnings and makes the deserialization code harder to read. I want these methods, for example the ones reading Status, the NumOf counters, MaxConnections and the wait-time values, to assign the read results directly, with no change in what is deserialized.

Right now each field in readObjectData is filled with something like m_NumOfReady=(int)h.readIntAttribute("NumOfReady", ATT_DEF_VALUES_TABLE_NumOfReady). Long fields such as m_StatusChanged, m_AvgWaitTime and m_MaxWaitTime get the same treatment with (long) around readLongAttribute. The casts only make sense if the handler's methods return a different type. The method names suggest they already return int and long, so the casts are probably no-ops that only produce redundant-cast warnings. I still need to check the return types on GXIDeserializationHandler to confirm.

The fix is to drop the cast and keep the call, the attribute name and the default-values table exactly as they are. I am not touching the field types or the handler API. Doing that would spread much wider than a cleanup. The compiler works as my check here. If readIntAttribute actually returned long, assigning it to an int field without the cast would fail to compile. So a clean build confirms the two types match, with no silent truncation. Widening goes the other way and is harmless. The comment above the Status read about storing values without a range check stays as it is, because this cleanup does not change how values are stored. The same pattern appears in other readObjectData methods, such as the one with MaxConnections and TimeoutsCount, so I am applying it consistently wherever it occurs rather than in one class only.

Behaviour should not change at all. A test should deserialize an object with explicit attribute values and with missing attributes, and check that every int and long field gets either the parsed value or the value from its ATT_DEF_VALUES_TABLE default, the same as before. It should include a long value above the int range for the long fields.